The track detail test waits for the artwork to finish loading by checking for a bitmap in the image view, then checks that the play button is tinted with the palette colour. The layout's placeholder is already a bitmap, so the wait passes too early and the tint check is flaky. The test should wait until the palette colour is actually applied.

In TrackDetailTest the wait condition is that detail.imageView holds a BitmapDrawable. The assertion after it compares fabPlay's background tint with ColorStateList.valueOf(detail.primaryColorRes). The placeholder set in the layout is probably a bitmap as well, so the wait can succeed before the artwork or its palette has arrived. The assertion then compares against whatever colour happens to be set at that moment. A bitmap-type check cannot tell the placeholder from the loaded artwork.

The event the assertion really depends on is the palette result. Before the palette arrives, primaryColorRes probably holds R.attr.colorPrimary, so I'll wait until primaryColorRes differs from it and drop the now-unused BitmapDrawable import. An edge case remains: if the palette comes back with exactly that value, the wait would never end. That seems unlikely, and I still need to confirm where the fragment first sets primaryColorRes. SongDetailTest has the same wait and needs the same fix, using primaryColorAttr.